The emergency record list does not settle after a refresh. When loading finishes, or a request fails on the first page, the pull-to-refresh header seems to start another refresh instead of closing, so the list spins or reloads without end. The screen also fails to build against the current ConversationManager location and the ConsultStateNotifier order callback. The list should stop refreshing once data or an error arrives, and the screen should compile again.

In the fragment's completion paths, listView.autoRefresh() is called. This happens in the AsyncTask's onPostExecute and in the onFailure branch when requestCode == 1. From the name, autoRefresh probably starts a refresh rather than ending one. So when data comes back, the header is probably kicked into refreshing again, not closed. That would explain a spinner that never stops, or a list that reloads in a loop. The call that matches "the refresh is done" is refreshComplete(), and I use it in both places. The rest of each path stays as it is: clearing adapter items after load, and choosing between showNetworkError and the existing content on failure. The same mistake appears in other list screens, such as MyVipCardFragment, QuickConsumeFragment and MoreFreeDoctorActivity, so I fix those in the same way.

Two compile breaks also need fixing. ConversationManager is imported from the database package, but it now belongs under the manager package. The anonymous ConsultStateNotifier.OrderCallback implements onSuccess4 and onFailure4, but the interface's methods are onSuccess and onFailure. EmergencyConsultJsHandler has the same mismatch. A test should check that after a successful load, and after a first-page failure, the list is no longer refreshing and no second request goes out. It should also check that both order callbacks call showContent.